The key handling and text drawing in GameCanvas use bare MIDP numbers. There are key codes like 50, 54 and 48, Font.getFont(64, 0, 8), and 36 as a drawString anchor. A reader has to look up the spec to learn which keypad digit or which font and anchor is meant. The headless Phone test driver repeats the same raw key numbers. I want these written with the standard MIDP constant names so the code explains itself, and so the tests and the game clearly agree on keys. Behaviour must stay exactly the same.

Right now GameCanvas maps key codes to input bits with a switch on literal integers. The numbers 50, 52, 54 and 56 set bits 1, 4, 8 and 2. The numbers 48 and 53 set 16. Then 49 and 55 set 32, and 51 and 57 set 64. These sit next to negative codes such as -59 through -62, -26, -4 and -1. The title screen and the "Please wait..." screen call Font.getFont(64, 0, 8) and pass 36 as the anchor to drawString. None of these numbers says what it means. In MIDP the keypad digits '0' to '9' are ASCII 48 to 57, and those are exactly Canvas.KEY_NUM0 to KEY_NUM9. Font face 64 is FACE_PROPORTIONAL, style 0 is STYLE_PLAIN and size 8 is SIZE_SMALL. Anchor 36 is BOTTOM (32) ORed with LEFT (4).

I want readable names without any change in behaviour. GameCanvas extends Canvas, so the KEY_NUMn constants can be used directly inside the class. Font and Graphics constants need their class qualifier. The Java compiler inlines these static finals, so the emitted values match the old literals. Because of that, the switch stays a valid switch on compile-time constants, and no case label collides. I considered one shared constants holder or a local enum. But the platform already defines these names, and any MIDP developer will recognise them. Adding a layer of my own would only hide them again.

The negative key codes are a different matter. Values like -59 to -62, -26, -4 and -1 are probably device-specific soft keys and direction keys. MIDP has no standard constant for them, and I should not invent names that suggest a meaning I can't be sure of. I leave them as they are. The colours 0 and 16777215 and the screen geometry (132, 176, 72) are also left alone. This task is about key, font and anchor identifiers, not about every number in the file.

The Phone helper used by the headless tests has UP, DOWN, LEFT, RIGHT and FIRE set to 50, 56, 52, 54 and 53. These should point at Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5, with an import of javax.microedition.lcdui.Canvas. Then the test driver and the game read as the same mapping. SELECT (-4) and BACK (-1) stay numeric for the same reason the game's negative codes do. I should also scan for other places that build fonts or anchors from literals and keep them consistent. I'll do that by searching, not by assuming there are none.

For testing, the existing headless runs should pass unchanged. That includes the key sequence that unlocks every track and then uses key 2 to finish a race, which exercises the digit keys end to end. A small check is worth adding that asserts each Phone direction constant equals the expected ASCII digit. It should also assert that the bit GameCanvas derives for each one is unchanged, for example KEY_NUM5 giving 16 and KEY_NUM1 giving 32. If the title and loading text render in the same place as before, the font and anchor mapping is confirmed.